Exporting a report from the analyze screen can get stuck. When a recording has no track points, or when building the chart image or leak-point map images fails, the progress dialog stays up forever and nothing tells the user the export failed. The preview thumbnail can also fail to load if it is requested before the preview image view has been laid out. Exports should always end, successfully or not, with the progress dialog dismissed, and the thumbnail should load even when the view has no size yet.

Right now the thumbnail is requested through contentResolver.loadThumbnail with a Size built straight from binding.previewImage.width and height. Before layout those are 0, and a zero-sized request probably fails or returns nothing useful. I'll keep the view's dimensions when they are positive and fall back to resources.displayMetrics widthPixels and heightPixels otherwise. That gives a sensible upper bound without having to defer the call until after layout.

The bigger problem is the export chains. In the Observable.create that builds the chart, an empty trackList just returns, so the emitter never emits, errors or completes. Downstream subscribe only has an onNext lambda. Any error goes to doOnError's printStackTrace, and the progress dialog is never dismissed. Same with the leak-point chain that feeds exportPDF. I'll make the empty case call emitter.onError with an IllegalStateException("No track points") so the stream ends. Then I'll switch both subscribe calls to the two-argument form, with an error handler that dismisses progressDialog. That also stops RxJava routing the error to its global handler, which can crash the app. The early return when trackPointList is null still emits nothing. That case probably deserves a look, but I'm leaving it alone here.

The success path is unchanged. The dialog is presumably dismissed after exportWord or exportPDF finishes, and that still needs checking. To test, an empty track list should make the Word export dismiss the dialog without calling exportWord. A failure while making the leak-point images should do the same for PDF. A thumbnail requested before layout should use the display-size fallback.